The feed-ad binding helpers are hard to read. In IconLayoutRunnable, the constructor parameters and run() locals carry meaningless names such as feedAdWrapper, mediaView2, mMAdImage and i. run() also copies fields into locals for no reason. Rename these to match the fields and drop the redundant copies so the code reads plainly, with no change in behaviour. Do the same cleanup in the sibling binder classes.

IconLayoutRunnable builds an ImageView with FIT_XY scaling. It sizes the view as a centred square at half of the media view's smaller measured side, adds it to the MediaView, and asks holder.controller.showImage to load the image URL into it. The logic is fine. The problem is naming. The constructor takes feedAdWrapper, mediaView2 and mMAdImage, run() copies each field into a local, and the computed size is called i. I'll name the parameters holder, mediaView and image, read the fields directly in run(), and rename i to size. I'll also drop the redundant float cast inside the size expression. The width or height is an int multiplied by 0.5f, so it is promoted to float anyway. Truncation to int and the half-of-minimum sizing stay exactly as they are.

The same pattern shows up elsewhere, so I'll apply it consistently. MediaBinder, BitmapBinder, ImageUrlLoader, AdHintBinder and the FeedAdController constructor get the same treatment. In FeedAdBinder the fields are misleading, not just vague. I'll rename them to holder, closeView and logoContainer so the constructor parameters describe their roles. I'll also check every caller of the FeedAdBinder fields and of ImageUrlLoader's renamed loader field. No new behaviour is added, so the existing tests should be enough. If a check is wanted, it should confirm the icon view comes out square at half the smaller side, centred, and that showImage still receives the image URL.